The test backend helper points the app at the stub server by writing its URL straight into base-URL fields. The app sets a corp's server some other way, so tests skip that path and may not match real behaviour. Tests should route requests to the stub exactly as the app does for a corp.

Right now `Backend.start` boots a `StubServer` from JSON. It then writes `server.url()` into `UrlConstant.INSTANCE` through `setBASE_URL` and `setWEB_BASE_URL`. That bypasses however the app itself settles on a corp's host. Any state that step sets up, probably anything kept in `TbcSPUtils` or other fields beyond those two URLs, never gets set in tests. Requests then behave differently from production. I'll call `NetUtil.getHostNameByCorpCode(server.url())` and subscribe, so the host is set through the app's own path. I won't add more manual setters, because that would keep two paths that can drift apart.

The thing I still need to check is that `getHostNameByCorpCode` accepts a full URL in place of a corp code, and that it finishes synchronously when subscribed. The test looper may need to run for it to complete. If it emits asynchronously, callers could race ahead. A test should show that a request made after `start` reaches the stub server.